The balance store checkout screen, and several other activities built on DataBindingBaseActivity, cast the binding back to its own binding class before nearly every view access, even though each activity already names that class as the base class's type parameter. This makes the code noisy, hard to scan and easy to get wrong when a layout or its binding class is renamed. I want these screens to use the typed binding directly, with no explicit casts, while the user-visible behaviour of loading, empty states, address display, red packets and totals stays exactly as it is.

Right now BalanceStoreActivity reaches every view through the same expression: a call to getBinding() wrapped in a cast to ActivityBalanceStoreBinding. That pattern repeats in initData for the empty layout, the goods RecyclerView, the personal info row and the exchange button. It also appears in the order confirmation callbacks that switch the empty layout between HIDE_LAYOUT and NO_DATA, in the address binding that fills tvProvinceCity, tvAddAddress and tvPersonal, in the red packet section, and in the total price callback. LearningActivity, TopicDynamicDetailActivity and SimulationStartActivity do the same thing with mBinding and their own binding classes.

The activity already declares ActivityBalanceStoreBinding as the type argument of DataBindingBaseActivity. The casts exist because getBinding() and mBinding are probably typed more loosely than that argument, or because the casts were written before the base class was generic. I still need to look at DataBindingBaseActivity and confirm that both mBinding and getBinding() carry the generic type. If they do not, I have to make them do so. Without that, removing the casts will not compile. With it, the casts are redundant checks that prove nothing the compiler does not already know.

The code itself suggests another route: keep the casts but put them in one place, with a local variable or a private typed accessor per activity. I prefer fixing the type at the source. One typed getter in the base class removes the need for casts in every subclass, and it keeps future code from copying the pattern. A per-activity helper would fix one file and leave the rest as they are. The change is purely syntactic. Each call goes to the same binding object with the same arguments in the same order, so the empty layout states, the 20002 stock-shortage branch with its fixed "商品库存不足" tip and StoreUnderStockEvent post, and the red packet text and colour logic all behave as before.

There are a few edge cases to think about. Many of these accesses sit inside anonymous View.OnClickListener instances and inside network callbacks such as requestSuccess and requestFailure. There, getBinding() resolves to the enclosing activity's method, just as the cast version did, so nothing changes there. In TopicDynamicDetailActivity a cast remains, to CoordinatorLayout.LayoutParams around appBarLayout.getLayoutParams(). That cast is a genuine narrowing of the layout params and has to stay; only the binding cast around mBinding goes. LearningActivity reaches nested views through baseBinding, which is an included layout's binding on the typed binding. That nested access should also resolve once mBinding is typed.

Beyond these four activities, other subclasses of DataBindingBaseActivity probably use the same cast pattern. I should search for casts of mBinding and getBinding() across the project and clean them up in the same pass, so the codebase ends up consistent. Any subclass that passes a raw or mismatched type argument will show up as a compile error once the casts are gone. That is useful, because it points to real type mistakes.

As for verification, the main check is that the project compiles with no unchecked or redundant-cast warnings left in these classes. Behaviour should be pinned down with the existing flows. On the balance store screen, a successful order load should hide the empty layout and fill the goods list. A code of 20002 should show the stock-shortage tip and post the event. Any other non-1 code should toast the server message if one is present and show NO_DATA. A request failure should show NO_DATA with the general empty image. A quick run through the other three screens' empty states and click handlers would confirm they are unchanged as well.